The bonus-word update task is hard to read and check. Its return type and the prepared statement it binds go by unclear short names, and the calls on that statement (C, r, w) do not say what they do. A reader cannot easily confirm that nulls and strings go to the right placeholders or that the update actually runs. I want the task written against the standard Kotlin Unit and the AndroidX SQLite statement API, with the same behaviour. Other tasks and coroutine classes in the app need the same treatment so the code reads the same everywhere.

Today `updateBonusWords` returns a `v_2`, seeds its result from `v_2.a`, and in both branches takes a `C0.i_2` statement from `markCompletedQuery.c()` or `markSkippedQuery.c()`. For each of the three placeholders it calls `C(n)` when the argument is null and `r(n, value)` otherwise. Index 1 gets `categoryEnglish` (str3), index 2 gets `wordLevel` (str2), and index 3 gets `wordEnglish` (str). Then, inside `database.c()` and `try`, it calls `w()`, and `database.n()` follows only if that returns normally. The `finally` runs `database.j()`, and by the existing comment the statement goes back through `s(acquire)` on every path. The logic is fine. The problem is that none of these names shows that this is null/string binding followed by an UPDATE.

From how they are used, `C`, `r` and `w` on the statement match `bindNull`, `bindString` and `executeUpdateDelete` on `androidx.sqlite.db.SupportSQLiteStatement`. So I type `acquire`/`acquire2` as that interface and call those methods by name. Likewise the return value is plainly Kotlin's Unit. I make `v_2` a thin holder whose `a` is `Unit.INSTANCE`. That lets `updateBonusWords` declare `kotlin.Unit` while `v_2.a` keeps working at every call site. I keep it instead of rewriting every use to `Unit.INSTANCE` at once, because many files read `v_2.a`. I leave the `c`/`n`/`j` transaction calls on `C_2` and the `k.d_2` query holders alone for now. Their meaning is less certain, and renaming them would widen the change.

This has to be applied consistently. `AudioInfoUpdateTask` has the same binding pattern with two placeholders. `PronunciationCallback`, `InitialStateCollector`, `SaveAnswer`, `SetAnswerFlag` and `AudioPlayerImpl` need `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of `v_2` and `ba.e_2`. The `SuccessResult` cast in `PronunciationEventObserver2` must become a cast to `kotlin.Unit`, or it would fail once the payload is the real Unit. Other files probably still reference the old types and need a look.

A test should pin down the behaviour that must not move. For both the completed and the skipped variants, it should check the bind order (category at 1, level at 2, word at 3) and that a null argument is bound as null rather than as a string. It should check that a failing update skips `n()` but still runs `j()` and releases the statement. It should also check that the method returns the Unit instance.